The Robolectric test classes for views, sorting, filters and searching, and for formulas, reports and set value to, name their test methods after job codes such as d1_, a7_, e3_ and e6_e7_, or with prefixes like c6 and f2. Their class comments also list job ranges such as "D1-D10, E1-E8". These codes mean nothing to anyone reading a failure report. Several tests share one code, and one test in the views class carries an "a" code. Test names should describe only the behaviour they check, so results are readable without a lookup list.

ViewsFiltersTest runs under RobolectricTestRunner and covers views, sorting, filters and searching. Every test method starts with a job code and an underscore: d1_switchingViewAppliesItsSortAndFilters, d5_renameSetActionAndLiveUpdate, e3_timeBoundKeepsItsSeconds, e6_e7_findAndRepeat, and so on. The class Javadoc names "jobs D1-D10, E1-E8". FormulaReportTest does the same in camelCase, with c6FormulaKeypadBuildsShowsAndSaves, c7..., f1ReportsWithCharts and f2SetValueToRecordsInRange, and its Javadoc lists "jobs C6, C7, F1, F2".

The codes cause trouble. They point to a job list that a reader must look up, and they are not unique. Four tests start with e3_ and two with d5_. One test, a7_aViewToADatabaseThatWontOpenSaysSoAndClosesTheList, sits in the views section with an "a" code. e6_e7_ joins two codes in a single name. The text after each prefix already says what the test checks, so the prefix adds nothing but noise in test reports.

I will remove the prefix and keep the descriptive rest of each name unchanged. For the camelCase names in FormulaReportTest, removing the prefix means lowering the first letter, so Formula becomes formula and SetValue becomes setValue. That keeps the usual lower camel case for methods. I will also remove the job references from both class comments and keep their wording otherwise. I considered renumbering the codes so they are unique and consistent. That would keep a scheme nobody outside a list can read, and it would need upkeep whenever tests are added. Plain names are simpler.

The section comments "// ---- D. Views ----" and "// ---- E. Sorting, filters, searching ----" stay. They group the tests, and their titles describe the content without depending on per-test codes. Ordering needs no care either. JUnit 4 method order does not depend on these prefixes in any way I rely on, and no test here reads another test's state. Each one builds its own setup through n, db and helpers like list() and start().

I have to check for collisions after removing the prefixes. The e3_ tests become textFilterFromTheMenuAndCancelRestores, popupAndDateRangeFiltersFromTheEditor, timeBoundKeepsItsSeconds and dateRangeChoiceBackAfterATimeField, which are all distinct. The two d5_ tests become renameSetActionAndLiveUpdate and liveUpdateOffKeepsTheRowsUntilTheViewIsApplied, also distinct. None of them clash with other methods in the class. I also need to confirm that nothing outside the files refers to the old names, such as build filters, suite lists or CI include patterns. That probably does not exist for Robolectric unit tests, but I will search for it. The Javadoc on the live-update-off test says nothing about codes, so it stays as it is.

Test logic and assertions do not change. The real check is that the test count and the pass/fail results in both classes match before and after the rename, with each test reported under its readable name. The compiler catches any duplicate method name created by the rename, so a clean build together with an unchanged number of passing tests confirms the rename is right.